List items that show an icon, either a font-awesome glyph or an image, currently take their margins from the same padding setting the list uses for other purposes. Because of this, a script cannot space the icon independently: changing the padding for one part of the row also moves the icon. Users want a separate icon padding, with its own unit, that affects only the icon. The HTML tag handler setting used when rendering title and subtitle text is also being renamed to make clear what it is, and this adapter must keep working with the renamed setting.

Right now the adapter checks `settings.padding` in two places, once for the font-awesome `fa_text` view and once for the `img` view. When it is non-null, it passes its four values and `settings.paddingUnit` to `setMargins2` on the `IOIOScript` context. So the icon's margins are tied to a general padding value that probably also serves other parts of the list. That coupling is why icon spacing can't be tuned on its own. I'm moving both icon branches over to a dedicated `settings.iconPadding` array and `settings.iconPaddingUnit`. I'll keep the null check as the guard and keep the same index order of 0 through 3. Icons without icon padding then get no margins applied at all, which matches the current behaviour when `padding` is null.

The settings object needs these new fields, plus whatever script-facing API fills them. That lives outside this file and still has to be checked. So does the question of whether anything else still reads `settings.padding` for icons. I'm also switching the title and subtitle `Html.fromHtml` calls from `settings.handler` to `settings.tagHandler`. `handler` is an unclear name next to an Android `Handler`, and the settings class is probably being renamed alongside this, so these two call sites have to follow or the code won't compile. Both the fa_text and image paths have to change together so the two icon kinds behave alike.

A test should check several cases. Setting icon padding with a unit moves only the icon's margins. Setting the general padding leaves icon margins untouched. A null `iconPadding` skips `setMargins2`. The `iconWidth` sizing still applies after the margins, and the image path's `iconSize` sizing still applies before them. HTML titles and subtitles still render through the custom tag handler.